When a publish in VideoUploader ends by cancellation or an exception and never reaches the retry dialog or a successful submit, the `uploading` flag stays set. Every later `startPublish()` call then returns at once, and the user cannot publish again until the uploader is recreated. A publish run that ends abnormally should leave the uploader ready for another attempt.

`startPublish()` is synchronized and returns early when `uploading` is true. The existing comment says the flag is cleared only by `showRetryDialog` or after a successful submit. The work runs in launched coroutines: the main publish flow, the submit coroutine, and the cover/image upload path that calls `launchPublish`. If any of these is cancelled, for example because the fragment's scope goes away, or throws before reaching those two points, nothing resets the flag. The submit coroutine also leaves `isSubmitting` stuck in that case. I could wrap each body in try/finally. But the normal paths deliberately keep `uploading` set while the flow hands off to a later step or shows the retry dialog, so a finally that always clears it would break that.

Instead I attach `invokeOnCompletion` to each launched Job and clear only when the cause is non-null, meaning cancellation or failure. On the submit job I reset both `isSubmitting` and `uploading`. Normal completion still relies on the existing paths, and I update the comment to match. These handlers run on whatever thread finishes the job, outside the `@Synchronized` lock, so it is probably worth checking whether the flags are visible across threads. A test should cancel the scope mid-publish, then confirm that a second `startPublish()` gets past the guard. It should also confirm that a normal successful run is unchanged.